When a call changes without changing the overall phone state, the phone screens are never refreshed. Holding or resuming a connected call is one example, and swapping between calls is another. In those cases the screens keep showing stale call data. Quick start also gets lost when calls come and go. The screens should pick up every call change, and quick start should stay until a screen deliberately switches away from it.

Today, after a call event, PhoneController calls updatePhoneState, which works out incoming, ringing, in-call or idle from the call list. setPhoneState notifies OnPhoneStateChanged only when that state actually differs. If a held call is resumed, or a second connected call is swapped, the phone state stays eInCall. No observer hears anything, so PhoneUICtrl never re-sends the calls. I will have setPhoneState and updatePhoneState return whether the state changed. When it did not change, I notify a separate OnSwitchToPhoneUIState, so the UI can redisplay its current state with fresh calls. I prefer this to always firing OnPhoneStateChanged, because that callback also handles the wake lock and remapping, and those should only run on real transitions.

On the UI side, PhoneUICtrl inferred quick start from mState. Passing through eRinging or eIncomingVoipCall therefore dropped it. I will keep an explicit quick-start flag and set it only in switchToState. Internal refreshes will go through a showState that does not touch the flag. I am also moving the empty-number check out of placeCall, which probably now reports EMPTY_NUMBER elsewhere. The tests should pin down that a held call produces an "eInCall/1 held" event, that EMPTY_NUMBER is reported, and that quick start survives a two-call conference sequence.